The VIP card purchase screen no longer lines up with the shared networking, dialog and password-popup code it depends on. Those shared pieces have been reorganised: the order-creation API call, the subscriber callback, the home of the text dialog's data class, and the password popup's input callback all have new names. The screen still uses the old names, so it will not build alongside the rest of the app, and buying a card may stop working. It should build again and go through the same purchase flow: create the pay order, show confirmation dialogs, and check the payment password.

Right now this activity builds a pay order by calling apiUtil.createPayOrder with the card id, pay type, price, a count of 1, the extra pay JSON and the extended field. It handles the response in an onSuccess override on ProgressSubscriber. For its confirmation prompt it builds a TextDialog whose createData returns a BaseDialog.TextDialogData. The payment password popup, MyPopInputPayPwd, is given an onInputFinish override that passes the entered password to presenter.checkPayPwd. Several of those shared names are changing. The sibling activity for gifting a VIP card and RechargeAmountPresenter now call unifiedPreOrder. The search presenter and the recharge code override handleData on ProgressSubscriber. The quality screen takes its TextDialogData from TextDialogBuilder. So this file has to follow those names, or it stops compiling.

The fix is to rename in place and keep behaviour the same. The order call becomes apiUtil.unifiedPreOrder with the same six arguments in the same order. Other callers pass them in declaration order, so I keep that order exactly. The response handler becomes handleData, and its JSON parsing body stays as it is. The dialog's data type and import move to TextDialogBuilder.TextDialogData. The message, sureText and cancelText fields are still set the same way. The quality screen uses sureText on the new type, which suggests this screen's sureText assignment already fits. The password popup override becomes onPasswordInput. I should check MyPopInputPayPwd's listener to confirm that name before relying on it. I won't add wrappers that keep the old names alive, because the rest of the codebase has already moved to the new ones.

One thing needs care. If onSuccess stayed in place and the base class no longer declared it, @Override would catch the mistake. But handleData is probably abstract, so the build would also fail without it. Testing means building the project and then running one full purchase: create the order, see the "unified pay" result logged and parsed, confirm the dialog shows its text, and check that entering the password reaches checkPayPwd.